In the network error classification, the helper on Ascii that lowercases the exception message is called by the cryptic name S, so it is unclear what happens before the cleartext check. Readers need the name and its comment to say what it does. Behaviour must not change.

Today, an IOException that is neither of the earlier instanceof cases nor an InterruptedIOException is classified from its message. A null message gives 2001. Otherwise the message goes through Ascii.S and is matched against "cleartext.*not permitted.*", which gives 2007 or 2001. Code 2007 builds a CleartextNotPermittedException and every other code builds a NetworkException. The lowercase pattern suggests that S case-folds its input, so I am renaming the call to Ascii.toLowerCase and updating the comment to match. I am renaming rather than adding a comment beside the odd name because the same cleanup is going on elsewhere, for example in ActionRunner.

The method's declaration on Ascii, and every other caller of S, have to be renamed along with this call. I still need to check those callers.

A test should pin down the current results: a null message gives 2001, and a mixed-case message such as "Cleartext HTTP traffic ... not permitted" still gives a CleartextNotPermittedException with 2007.